The reels tests only cover a 9:16 video opened from its link. Nothing checks that tapping a vertical video's card in the Vidéos tab opens the reels pager on that video. That path needs coverage, using a real tap like the start test's card tap.

StartTest builds its finger tap inline. It finds the title's position in the window, takes its middle, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to main.window.decorView. Dispatching to the window's root, rather than calling performClick, is deliberate: the first launch's onboarding dialog may sit above the main window, and the tap has to reach the card anyway. The new Vidéos-tab reels test needs the same tap, so I'd rather not copy those lines a second time.

I'll move it into the shared test helpers beside views() and all(), as an extension on View that dispatches to rootView, which is the decor view for a view in an activity. StartTest then calls title.tap() and drops its SystemClock and MotionEvent imports. VideoPagerFragmentTest imports tap. The new test selects the third bottom-menu item and taps the card's title text. It then polls until the nav controller has a videoPagerFragment back-stack entry and asserts that the first entry of its media_pager_list_args_key list is the tapped video's id.